The system-bar insets listener used by BaseActivity and several fragments is an app class called `b_2`, and it sits in the `androidx.constraintlayout.core.state` package. Its name and location hide what it does, and it appears to belong to a library. Give it a descriptive name and an app-owned package, with behaviour unchanged.

Right now `setLightStatusBars` in BaseActivity turns on light status bar appearance. It then attaches `new b_2(18)` as the decor view's window insets listener. The class doc says selector 18 pads a screen's content view by the system bars. Selector 19 pads a page's title bar by the status bar, and MineFragment, HardwareGridFragment and CheckReportFragment use it on their `topTitle`. The code is correct. The problem is that the name `b_2` tells a reader nothing, and the `androidx.constraintlayout.core.state` package wrongly suggests the class comes from ConstraintLayout.

I'll move the class into a `ui` package and name it for its job. The integer selector stays as it is. Splitting it into two classes would be cleaner, but it would alter structure in a rename-only pass. Every reference needs its import and constructor call updated, including the three fragments. I'll also remove the blank lines left behind in BaseActivity. Selectors 18 and 19 must keep their meaning. A test should pin down that an activity's content view and a fragment's title bar still get their padding from the insets after the move.